When the crop screen fails while opening an image, for example by running out of memory on a very large picture, it stays open in a broken state and says nothing. It should close and tell the user the image is invalid and to try another one.

The setup in CropActivity wraps bindViews() and cropImageView.setImageBitmap(ImageStore.bitmap) in a try that catches both Exception and Error. The catch block is empty. A null ImageStore.bitmap already leads to finish(), but a throw, such as an OutOfMemoryError on a large image, is swallowed. That leaves the activity up, half-bound, with no image and no message.

I'll make the catch do the same thing as the null path: show a short Toast with "Invalid Image Please Try Another one !!" and call finish(). I'm keeping the broad Exception | Error catch because out-of-memory is an Error, and that is the case I care about most. I'll also update the comment so it no longer says failures are dropped. A test should set up a bind or setImageBitmap call that throws, then check that the activity is finishing and that the toast text appears.